Every Robolectric journey test has to clean up the app's saved login by hand, because the app's DataStore lives for the whole JVM and outlives each test's application. LoginTest, PasswordTest and NavigationTest blank the credentials before each test and then force queued writes through after it. SessionTest and AccessTest blank the email afterwards. A test that forgets this logs in with stale credentials or blocks later writes. Each test should start as a fresh install, and stopping the fake backend should be the only teardown a test class needs.

Today SessionTest's @After does two things. It runs a blocking putString("email", "") on a DataStoreRepositoryImpl built from ApplicationProvider's context, and then it calls backend.stop(). The comment gives the reason: the app's DataStore outlives a test in this JVM, so the saved login has to be dropped the way log out drops it. Otherwise the next start skips the login screen. LoginTest, PasswordTest and NavigationTest go further. They clear both email and password in a @Before. Their @After then runs three rounds of writes from a separate thread, waiting on a latch through Host.waitFor. This is needed because an app edit still queued on the main looper when a test ends would hold every later write.

The cause is the same in every class. The store is one per process, while everything else about the app is rebuilt for each test. That per-process state is a harness concern, not something each test should know about. Every copy of the workaround is a place where a new test can forget the step and pick up an auto-login. The thread-and-latch trick in particular depends on DataStore internals.

I want to fix this once, in the shared test setup, and not keep trimming the copies. The storage should start empty for every test, and a pending app write should not stall the next test. That likely means Host, or whatever the runner uses, resets or isolates the store per test. I still need to look at exactly where that hook lives. With that in place, each test class's teardown shrinks to `fun stop() = backend.stop()`. The now-unused imports go too: ApplicationProvider, DataStoreRepositoryImpl, runBlocking, and @Before where a class no longer uses it. I am not keeping the @After writes as a belt-and-braces measure. Opening a DataStoreRepositoryImpl from the test would touch the very store the harness now owns, and could bring back the queued-write stall.

The same pass changes the assertions that depend on the fixture data. The expected zone labels now match the zone ids the tests create. The ticket in zone 101 shows "DEMO01 - 101" in both the ticket and reservation lists, and "101" in the ticket detail. The beacon ticket in 103 shows "103", and AccessTest's beacon zone 104 shows "104". The old expectations were "1001", "3001" and "4001", which only made sense while the shared backend state named zones differently. I need to confirm that the fixture change lands with this, so the new strings hold in every class that reads zone names.

For edge cases, I want to check a few things. A test that logs out or changes its password should leave nothing behind. A test that ends while the app is mid-write should not block the next class. NavigationTest's demo() reads customer 1 from backend state, and its expectations should not depend on a previous test's login.

To check the result, I want to run the whole suite in one JVM in varied orders. LoginTest's splash path should always land on the login screen, never straight in NavigationActivity. The session and access assertions should pass with the id-based zone names. A test that logs in, followed by one that expects the login screen, is the case that best shows the isolation works.